The SDK's state listener and its callbacks are named after page visibility ("shown", "hidden"), yet modules such as the Facebook login handler use them to start work once SDK configuration is ready. The listener and its callbacks should be named after the SDK events they actually signal, so module authors hook the right moment.

Right now FbLoginHandler's static block registers a PageStateListener through addPageStateListener. Its onHidden runs init(ActivityTracker.getApplication()) and initCallback(), and onShown does nothing. The Firebase, messaging and network-analysis handlers follow the same pattern, doing their setup in onHidden, while the Korean-account handler registers a listener whose callbacks are both empty. "Hidden" is probably the point at which configuration becomes available, and "shown" the point of login, so the names hide what the hooks mean. I am renaming the interface to SdkStateListener, the registry method to addStateListener, onHidden to onConfigReady and onShown to onLoggedIn. I am not keeping the old names as aliases, because two vocabularies for one hook would keep the confusion alive.

Every implementer has to move in the same step, or the build breaks. That covers each handler above, ModuleRegistry and probably other modules, which still need a look. In FbLoginHandler the bodies stay as they are. The handler still calls init and initCallback directly at class load as well as in the callback, so the repeat is unchanged. A test should confirm that triggering the config-ready event runs FbLoginHandler's init and callback setup, and that the login event has no effect on it.